The Robolectric job tests for the driver app each carry their own setup. Every class starts and stops the fake backend with its own BeforeClass/AfterClass pair. Several tests repeat the whole login flow step by step: the privacy dialog, the phone number, the verification code, then waiting for the target screen. Taking an order goes through raw posts to driveCreate. The server helper lives under the user UI package even though every area uses it. I want these tests to use one shared server setup and one shared login and order-taking path, so they are shorter and a change to the login screens or the API only needs fixing in one place.

Right now PushJobTest has static startServer and stopServer methods that call Backend.start() and Backend.stop(). The same pair sits in CarryOrderJobTest, RouteJobTest and CertificationJobTest. In otherNoticesRefreshTheOrderMap the test posts order/driver/driveCreate with boss_order_id 501 through ServerApi.post and reads the id out of the reply. It then drives the UI by hand: it starts App, grants location, taps dialog_sure, box_check and btn_ok, waits for VerificationCodeActivity, types Backend.server.lastCode(mobile) into code_view, and waits for OrderMapActivity. That sequence is copied across test classes. ServerApi is imported from ui.user, an odd home for something the map and push tests also need.

I want the server lifecycle to be a shared JUnit rule, Backend.SERVER. Each class then declares a single @ClassRule field instead of two methods. The alternative is a common base class with the BeforeClass and AfterClass methods, but that ties every test to one inheritance chain. A rule composes with RobolectricTestRunner and keeps start and stop paired in one place. I also move ServerApi up to the root package next to Backend. There I give it a takeOrder(token, bossOrderId) helper that returns the driver order id, and a payFee helper that RouteJobTest uses. Backend.login(mobile, activityClass) wraps the login tap sequence and waits for the activity I pass in. The plain Backend.login(mobile) already appears in CertificationJobTest.

One subtle point is that Backend.login has to land on OrderMapActivity here, because the driver has an unpaid order. That is why the target activity is passed in rather than assumed. The boss/cancel call still goes through ServerApi.post with a null token, so that overload has to keep working after the move. I also make notice(App, String) public with a short doc comment. That way other job tests can simulate a JPush NOTIFICATION_RECEIVED broadcast without copying its intent setup.

Every other test that imports ui.user.ServerApi or defines its own post helper, such as RouteJobTest, needs its imports and calls updated. The tests themselves pin the behaviour down. After the refactor, the cancelled-order test should still reach "待支付信息服务费" and then "订单已取消" on tv_status. The certification test should still show the reloaded profile.